The photo grid on the stock, plan, suggestion and exception-feedback forms mishandles the picker's result. Photos the user deselects stay in the grid, and a file that fails to upload is dropped or submitted without notice. The grid should mirror the picker's selection, and submitting with a failed upload should be refused with "图片上传失败，请删除后重新添加" until that photo is deleted. Separately, the list screens' page strip keeps a stale page count when a newer response reports a different total.

The picker always returns its whole current selection, but the grid probably treats each result as new items to append, so a deselected photo survives. An unreadable file has nowhere to report its failure. I want the grid rebuilt from the returned selection. Photos already uploaded should keep their remote URL, which is how the stock test can expect the first photo to open a URL ending in "_c.png". Each new photo should record whether its upload failed. On submit, a failed entry stops the form and shows the toast. Once the user deletes that entry through its tv_delete control, submit goes through. The alternative of silently skipping failed files hides lost photos from the user, so I am not taking it.

This touches every form that uses the grid. The tests need one shared helper: it waits out the picker's 800 ms re-open guard, taps the add cell, and answers the picker. The page strip should be rebuilt from each response's total. After extra products, going to page 2 should show three page buttons, and after filtering the plan and suggestion strips should shrink to one.